When a user saves a new contact and the contacts permissions are granted, the add-contact screen should trigger the connection service's regular contact sync before saving. Today it calls a separate permission-granted hook that no longer fits the connection service API being used across the app.

The save flow has two branches. In ContactSaveCallback, if PermissionHelper.requestPermission for request 1006 returns true, the permissions are already held, so it notifies the connection service through onContactsPermissionGranted() and then calls owner._addNewContact. Otherwise SettingsPermissionCallback does the same once allGranted is true. Both branches call the dedicated hook. I want them to call the service's ordinary sync() instead, so the contact list is refreshed through the same path the rest of the app uses. The nearby files are being moved to current APIs in the same way: findContactByNumber replaces findContact, and getProfileService replaces getStorageService.

Both branches have to change together. Otherwise one path would still depend on the old hook. The order stays the same: sync first, then _addNewContact, exactly once per successful grant. Any other callers of onContactsPermissionGranted still need a check. A test should cover both cases. When the permission is already held, and when it is granted later through the callback, sync runs once and the contact is added once. When permissions are denied, neither happens.